The fabs grid row holders work out which item a tapped tile should open through a shared position helper whose object and function names, n0_2 and a, say nothing about what they do. Every click binding in the big-right grid, the profile grid and the size helper's checked variant reads as an opaque call, which makes these screens hard to review and change. The helper should carry a name that says it finds a row item's index in the full loaded list. Click behaviour must stay exactly as it is, including -1 when the list is missing.

In FabsRightBigItemHolder each branch of the item-count switch wires a cover image and its video view to setJump2FabsOnClick. The position comes from n0_2.a(fabsBean, slot, designerList). In the one-item case only slot 0 is wired. With six items, slots 0 through 5 are wired across the top, bottom, right-big, left, middle and right cells. The helper's body is a single expression, designerList?.indexOf(fabsBean.dataList[index]) ?: -1. Its KDoc already says what it is for: where the row's item stands among all loaded items, or -1. The name is the only part that hides this. It is unclear why it is called n0_2 and a. Either way, nobody reading a call site can tell what the third argument to setJump2FabsOnClick means without opening the helper.

I am renaming the object to FabsPosition and the function to indexInList. The new call reads FabsPosition.indexInList(fabsBean, 0, designerList), which says that it looks up the row item at that index in the list. I keep the same parameters in the same order so every call site changes only by name. The body stays as it is, and so does @JvmStatic. DpSizeHelper is Java and calls the function as a static member, so dropping the annotation would break it.

The code itself suggests another route. In MineFabsRightBigItemHolder some cells already call fabsAdapter.designerList.indexOf(fabsBean.dataList[1]) directly, so I could inline indexOf everywhere and delete the helper. I am not doing that. Inlining loses the null-safe fallback to -1 for a missing designerList, since the helper takes a nullable list. It would also spread one rule over dozens of call sites. Keeping a single named helper means the behaviour stays in one place. I leave the existing inline calls alone, because changing them is beyond a rename.

Because the body does not change, the edge cases stay as they are. An index past the end of fabsBean.dataList still throws, and the switch on item count is what keeps the slots in range. An item missing from the list still gives -1, and so does a null list. The profile holder has a comment saying the position is taken at bind time while designerList is read again at click time, so the two can drift apart. The rename does not touch that. The object also stays in the androidx.compose.runtime package. Moving it would mean updating more imports, and that is a separate decision.

Other places need updating along with the holder's import and all its calls. MineFabsRightBigItemHolder uses the helper for image2 and video2 in several branches. DpSizeHelper imports it and calls it from checkedClickPosition. Its class comment refers to the helper as n0_2.a and should name the new function. The source file holding the object probably needs renaming to match the object, following Kotlin convention. Before finishing I will search the whole project, Kotlin and Java alike, for any remaining n0_2 references, in case another holder or a test uses it.

A test should pin down the helper's contract under its new name. It should return the item's index when dataList[index] is in designerList, -1 when it is absent, and -1 when designerList is null. A second check should confirm that checkedClickPosition returns the same value for a non-null view. That also shows the Java static call still resolves.